The sequence helpers, including the `toList`-style conversion in `SequencesKt`, still depend on the project's homegrown support types for empty lists, single-element lists and sequences. Those types should be replaced by the standard Kotlin runtime equivalents, so that results interoperate with ordinary Kotlin code and the parallel library surface can be retired.

Right now the conversion walks the sequence's iterator. It returns `NoElementsList.INSTANCE` when there is no first element. It returns `ListFactory.singletonOf(element)` when the iterator runs dry after one element, and only builds an `ArrayList` for two or more. That early exit for one element avoids a needless allocation, and I keep it. I swap in the Kotlin runtime's `EmptyList.INSTANCE` and `CollectionsKt.listOf(element)`, and I import `kotlin.sequences.Sequence` so the parameter type is the standard one. The neighbouring sequence classes are moving the same way: `KMappedMarker`, `Function1` and `Intrinsics.checkNotNullParameter`. So this file has to follow, or the types won't line up.

The three outcomes (empty, single, many) should stay the same in shape. A test should pin down that an empty sequence yields an empty list equal to `emptyList()`. It should also check that one element yields a one-item list and that longer sequences keep their order. Any remaining users of `basics.NoElementsList` and `lists.ListFactory` still need a look.